In the list of apps that can be hidden, fast scrolling sometimes leaves a row showing another app's icon. Loads that finish late, or fail late, paint onto whatever row the recycled view now holds. Each row should always show its own app's icon, or the fallback image.

Today loadIcon2 uses the cached drawable if the AppInfo has one. Otherwise it starts an async load. onNext caches the drawable on the item and always calls icon.setImageDrawable, and the error path clears the cache and always sets R.mipmap.ah. Because views are recycled, the ImageView captured by the callback may already be bound to a different item by the time the load finishes. The late result then overwrites the correct icon.

I want to record which item the ImageView currently represents by storing it as a view tag under R.id.bs, set at the start of every bind, including the cached-drawable path. In both callbacks I still update the item's cache, but I only touch the view if its tag is still that same item, compared by reference. I prefer this to cancelling subscriptions per view because the tag needs no extra bookkeeping, and the cache still gets filled for later binds. The error fallback needs the same guard. A test should bind one view to item A, rebind it to B before A's load completes, then finish A and check that the view keeps B's icon while A's drawable is still cached.